The month-abbreviation lookup in DateUtil maps "JAN" through "DEC" to bare integers 0 to 11. A reader has to know that Java's Calendar months are zero-based to see that these values are correct. The mapping should say plainly that each abbreviation stands for the matching Calendar month, with no change in behaviour.

Right now `_loadMonth` fills a `HashMap<String, Integer>` with the twelve upper-case month abbreviations, each tied to a literal from 0 to 11. These numbers match the zero-based month indexing that `java.util.Calendar` uses. That is not obvious at a glance, and someone could easily "fix" them to 1 to 12. The values are probably fed to a `Calendar` month field somewhere in the class, but I still need to check that.

I'll replace each literal with the named constant, `Calendar.JANUARY` through `Calendar.DECEMBER`. That states the intent and ties the values to the API that consumes them. Adding a comment or an index-based loop would also work, but both keep the magic numbers in place. The constants hold exactly 0 to 11, so the map contents do not change at all. I need to make sure `java.util.Calendar` is imported in the file. A test should confirm that each abbreviation still maps to its expected Calendar month and that there are twelve entries.